The group list's profile loader no longer matches the screen's binding. It looks for a toolbar field and an avatar image field that the binding does not provide, and it imports the landing view model from a package it no longer lives in. As a result, the group list cannot show the account title or the footer avatar. Both should display again.

Today ProfileFooterLoader reads the toolbar from binding.extra and casts it to MaterialToolbar. FragmentGroupListBinding only exposes the toolbar as navToolbar, so the loader has to read that field. The cast to MaterialToolbar stays, so I still need to check that the layout really inflates a MaterialToolbar there. The avatar include is bound through GroupsDao, the same holder the member rows use. It is built with the card, then avatar_image, then avatar_text. The loader already reads draftsAdapter as the initials TextView, so the image must be the third slot, keysAdapter, not avatarImage. The field names are unclear, but that holder is shared with the member rows, so I adapt the loader instead of renaming fields. LandingViewModel is now imported from the landing package; other importers probably need the same update.

The null-avatarUrl branch still needs to behave as before. A test should check that the toolbar title gains the switcher arrow only with more than one membership. It should also check that the initials text is set, and that the image view Picasso targets is the avatar_image view.